In the magic-missile tick procedure, two grid sweeps (the inward pull probe and the unit-cell sweep) are sized by local doubles named `dd` and `ddd`. The names say nothing about what they control, so readers have to work backwards from the loop bounds and the nearby comments to see that each is a grid's half-width. I want these locals to have descriptive names that tell the two grids apart, with the procedure's behaviour left exactly as it is. This belongs to a wider cleanup of unclear or unused local variables across the procedures.

The method declares every local as a double up front. Two of them, `ddd` and `dd`, each size one triple-nested sweep. `ddd` is set to 7 and drives the pull probe. Each axis starts at 1.5 × (1 + ddd) and steps down by 1.5 before every use, for (int)(1 + 2 × ddd) iterations. The existing comment already spells out the result: values from 10.5 to −10.5, 15 per axis, 3375 probes. `dd` is set to 4 and drives the cell sweep. That sweep starts at 1 + dd and steps by 1 for (int)(1 + 2 × dd) iterations, which gives the 9×9×9 grid from −4 to 4 that its comment describes. In both sweeps the variable does the same job: it is the half-width of the grid, counted in steps. The names hide that, and `dd` versus `ddd` makes the two easy to mix up.

The fix is a pure rename. I will call the pull probe's half-width `pullGridHalfWidth` and the cell sweep's `cellGridHalfWidth`. I prefer names tied to each grid's role over a shared generic name, because the two grids differ in step size (1.5 against 1) and in what they do per probe. I did consider turning them into static final constants. I am not doing that, because the procedure assigns every local just before it is used. Keeping them as locals in the same spots keeps the edit mechanical and easy to check. I will also leave the comments alone, since they already state the resulting ranges correctly.

Before renaming, I have to confirm that `dd` and `ddd` appear nowhere else in this long method, such as an earlier branch that reuses them as scratch values. If one is reused for something unrelated, a half-width name there would mislead. The loop counters truncate with an (int) cast, but 7 and 4 are whole numbers, so that stays exact. Every occurrence in the declarations, the assignments, the start values and the loop bounds has to change together, or the file will not compile.

The same sweep covers other procedures. Locals that are declared but never read are probably just noise there, for example `sdfsdf` in ATTACK01Procedure and SounddelayremoveProcedure, and the two unused Entity locals in TransformProcedure. I intend to delete those rather than rename them. For each one, I still need to check that nothing reads it before it goes.

There is no behaviour to change, so a test should pin down that nothing moves. The pull probe should still visit 15 positions per axis, from 10.5 down to −10.5, and the cell sweep 9 per axis, from 4 down to −4. The same persistent-data values should be written for a given entity state. A clean compile plus one in-game cast of the spell compared with the current behaviour should be enough.